The broadcast receiver that hands notification alarms to background work passes a hard-coded job ID of 5000, with only a comment saying it must match the service's own job ID. If the service's value ever changes, the two can silently drift apart. The receiver should always use the same job ID that the service defines, so the two cannot disagree.

Today NotificationBroadcaster.onReceive logs and then calls NotificationAlarmIntentService.enqueueWork with the intent and extras, using the literal 5000 as the job ID. The comment above it admits that 5000 has to equal JOB_ID_FOR_ENQUEUE. Nothing enforces that except the comment. JobIntentService-style enqueueing probably expects one consistent job ID per service class, so a mismatch would likely fail at runtime instead of at compile time.

The comment already names JOB_ID_FOR_ENQUEUE on the service, so the simplest fix is to pass NotificationAlarmIntentService.JOB_ID_FOR_ENQUEUE directly and shorten the comment. I'm not adding a wrapper method on the service. I still need to check that the constant is accessible from the receiver's package, meaning it isn't private, and whether any other enqueueWork call site for this service also hard-codes the number. Behaviour stays the same as long as the constant is 5000. There's little to unit-test here beyond a check that enqueueing from the receiver uses the service's declared job ID.